Context no longer compiles. Many of the types it uses have been renamed or moved elsewhere in the codebase. Its own field and parameter types, dialog helpers, quantity keys and unit constants still point at the old names. The same is true of the file-kind constant for the save chooser, the evolve action, and the panel class it checks for while remapping IDs. Please bring Context in line with the current type names so the project builds again. Loading, linking, saving, the evolve prompt and ID remapping must behave exactly as they do now.

Context is the document-level hub. It holds the project and its Formatter settings, a tool-state field and the frame list. It reads projects from a stream and shows a "file too recent" message when a FileFormatException occurs. It switches the max-time-interval unit from days to hours in fast mode and remaps selected body IDs after loading. It also toggles whether frames share a selection, drives Save As, and offers to evolve a fast-mode project to the present. None of that logic is wrong. The problem is that the names it refers to have changed around it: Dialogs2, Quantity2, Units, IdSet, ToolState, MenuCommand.USER_SIMULATION, EvolveAction, ObjectContext and LabelSpec no longer match the types in the project.

The other files point the same way. UnitSettings has become Formatter, Viewport has become SkyChart, and UserSettings has become Preferences2. Quantity2 keys such as T_DISTANCE are now ElementKey constants, and Units constants are now SkyUnits. ViewPanel has a `viewState` with `selectionSpec` and a `focusSpec` typed as LocationHolder, and its getSelection is being retyped. Context has to follow, since it is a consumer. I'll retarget each reference. Dialogs2 becomes Dialogs for showMessage and confirm. Quantity2.E_MAX_TIM_INT becomes ElementKey.E_MAX_TIM_INT, with SkyUnits.MEAN_SOLAR_DAY and SkyUnits.HOUR. IdSet becomes IntegerSelection, in setLinkEnabled and in remapSelection, including its copy constructor and no-arg constructor. LabelSpec becomes LocationHolder in remapReference. The toolState field becomes FindOptionsPanel, and the save chooser's file kind comes from FileKind.

Two spots need more care than a straight rename. In remapIndices, the instanceof check currently names ObjectContext and reads `viewState.selection` and `viewState.labelSpec` from it. The class that now holds `viewState` is ViewPanel, so the check and cast should target ViewPanel. I still need to confirm that ViewPanel's viewState exposes `labelSpec` as a LocationHolder; it clearly has `selectionSpec` and `focusSpec`. In showEvolveTip, frame.getDateFormat() probably now returns a Unit rather than DateFormat. The evolve action type is TimeStamp, built from currentTime and passed to EvolveMenu.runTask. I need to check that Unit offers a single-argument format(double) returning a String. Otherwise the date text in the "Evolve+EvolveTo+UndoTip" label breaks.

I could have added aliases or adapter classes under the old names so Context keeps compiling untouched. But that leaves two names for every concept and hides the rename from everyone reading this file. Since the rest of the project is being moved to the new names, updating the references directly is cleaner and keeps types consistent at call boundaries. A ViewPanel's selection, for example, must be the same IntegerSelection type that remapSelection accepts.

Behaviour must not drift. setLinkEnabled must still share one set object between frames when linking is enabled, and give each frame its own copy when it is disabled. That depends on IntegerSelection keeping a copy constructor with the old IdSet semantics. remapSelection must still drop IDs that map to no body and then assign the result back into the original object. The fast-mode unit switch must still apply only when the current unit equals the mean solar day.

For tests, I want the project to compile first of all. Beyond that, I want these pinned down: loading a fast-mode document whose max time interval is in days ends up in hours. After load, selections in tab and view panels contain only remapped IDs, with unmapped ones gone. Toggling link on and off yields shared versus independent selection objects across frames. The evolve prompt still formats the current time into its message.